The date-picker wheel helper is hard to read because its names point the wrong way. The two private helpers that fill the February day wheel are misnamed: the one that allows up to 29 days and runs for leap years carries a "usual year" name, and the one capped at 28 carries the pinyin word for a leap year. The constructor parameters also have unclear "clockadd…" names. The names should say what each piece does, so the leap-year logic can be checked at a glance. What users see must not change.

Right now the leap-year test, where the year is divisible by 4 but not by 100, or divisible by 400, calls setUsualYearDay. That helper sets the day adapter from startDay up to 29 when endDay is 0. Otherwise it calls setRuiNianDay, which caps at 28. So the behaviour is correct, but the names are swapped. "RuiNian" reads as "leap year", yet that method builds the 28-day common-year February, and the "usual year" method builds the 29-day leap February. Anyone checking the branch sees a leap year routed to a "usual" method and suspects a bug that isn't there. The "闰年" comment above the test makes it more confusing.

The cause is naming, not logic. I could fix it by swapping which method each branch calls and swapping the bodies, but that moves real code for no gain and risks breaking behaviour. Renaming keeps every body exactly as it is. I'm choosing setLeapYearFebruaryDay for the 29 limit and setCommonYearFebruaryDay for the 28 limit. The names carry both the year type and the month, because these helpers only run in the February branch. The doc comments ("Same rule with 28/29 as the upper limit") still fit as they are.

Both methods are private, so the only call sites are in this class. There are three: the initial setup that uses `year`, the year-wheel listener that uses `year_num`, and the month-wheel listener that computes `wvYear.getCurrentItem() + startYear`. Each has the same if/else pair, and all three must be updated together. If one is left half-renamed, it won't compile, which is a useful check. I'll keep the conditions themselves exactly as they are.

The three constructors take parameters named clockaddYear, clockaddMonth, clockaddDay and clockaddHours, and the purpose of those names is unclear. I'll rename them to yearWheel, monthWheel, dayWheel and hoursWheel. Java parameter names are not part of the call signature, so callers such as the dialog that builds three WheelViews are unaffected. The assignments still set wvYear, wvMonth, wvDay, wvHours and listener from the same arguments as before. The related cleanup elsewhere renames a public method and a public field. Those can have outside callers, so a project-wide search for the old names is still needed there. That risk doesn't apply to this file.

Edge cases matter only in that nothing may change. The year 2000 must still give 29 days, 1900 must give 28, 2024 must give 29 and 2023 must give 28. The endDay != 0 branch of each helper stays untouched. Whatever cap it applies against endDay stays as it is, and it still needs a look if anyone later doubts it.

A test should pin down the February day count after each path. Construct the helper with three wheels and initialise it to February in 2000, 1900, 2024 and 2023 with endDay 0. Then assert that the day adapter's last item is 29, 28, 29 and 28. Repeat the check by changing the year wheel and then the month wheel, so all three call sites are covered. Where a listener is set, also assert that it is still notified. That guards against a rename accidentally wiring a branch to the wrong helper.